In the product details screen, the store price range and the average review rating are each loaded by their own copy of the same Firestore read. Each copy queries a subcollection under the product, checks whether the task succeeded, and walks the documents to pull out one field. The two differ only in the subcollection, the field name, and what they do with the values. Readers and maintainers want this duplication gone, so that fetching one field from a product's subcollection is written once. The price and rating displays, and their failure behaviour, should stay as they are.

Today `storeprices()` and `ratings()` in `Details` each call `db.collection("Products").document(productId).collection(...).get()`. Each attaches an `OnCompleteListener<QuerySnapshot>` that returns early when `!task.isSuccessful()` and then iterates `task.getResult()`. One reads "StorePrice" from "Stores" and turns the non-null values into doubles for the min/max text. The other reads "Rating" from "Reviews" and averages the values that are `Number`s. Fetching, checking for failure and walking the documents are the same in both. Only the per-field handling differs.

I want a small private helper that takes the subcollection name, the field name and a callback, and hands the callback the list of raw field values. I'll keep the value as `Object` and not convert it inside the helper, because the two callers treat bad data differently. Prices are kept whenever the value is non-null and parsed through `String.valueOf`. Ratings count only when the value is an instance of `Number`. If the helper filtered out nulls or forced a type, one of those two behaviours would quietly change. So the helper adds `document.get(field)` for every document, nulls included, and each caller keeps its own filtering.

For the callback type I'm reusing `OnSuccessListener<List<Object>>` rather than defining a new interface, since the Tasks API already supplies it. Inside the helper I switch from `addOnCompleteListener` plus an `isSuccessful` check to `addOnSuccessListener`. The behaviour is the same: on a failed read neither version touches the UI. The old code returned before setting any text, and with a success listener the callback simply never runs. I'll note that on the helper, because it's easy to assume a failure would show "No Stores Available" or a zero rating, and it doesn't.

Edge cases stay with the callers. No stores, or only null prices, gives an empty list of doubles and the "No Stores Available" text. If the min and max format to the same string, the single "Price   : $" form is shown. No numeric ratings gives an average of 0, `avgrating` of "0.0", and "(0 reviews)". A non-numeric price string would still throw from `Double.valueOf`, as it does today. This refactor doesn't change that and doesn't try to fix it. The `@SuppressLint("SetTextI18n")` annotations move onto the new `onSuccess` methods, which are where `setText` is called.

Once neither method uses `OnCompleteListener`, `Task` or `@NonNull`, those imports in this file may be unused. I need to check the rest of the file before dropping them, and probably add an import for `OnSuccessListener`. The parameters `final String field` and `then` have to be effectively final for the anonymous class, which they are.

A test should check the three price cases: no stores, equal min and max, and a real range, including a document with no StorePrice. For ratings it should check the average and count when some ratings are missing or non-numeric. It should also confirm that a failed query leaves both views unchanged.